In the playlist manager's playlist-loading method, the local variable that holds the loaded playlist is called `returnVal`. That name says nothing about what the variable holds, which makes the load-and-hand-off logic harder to read. Rename it to describe its content. Behaviour, status handling and the method's result must stay exactly the same.

`loadPlaylist(String filename, long maxAgeMillis)` declares `returnVal` as null. It sets it from `loader.read(this)` only when `maxAgeMillis <= 0` or the age is between zero and `maxAgeMillis` inclusive. It passes the value to `AudioService.onPlaylistLoaded` and then returns it. On the stale branch the variable stays null and the status becomes STALE. The name `returnVal` only says the value gets returned, not that it is the playlist. The nearby comments already refer to "the loaded playlist", so naming it `playlist` matches them. There is no clash to worry about, because the type is `Playlist` with a capital P and the storage helper is `Playlist.PlaylistStorage`.

This is a pure rename within one method. Every use has to change together: the declaration, the assignment from `loader.read`, the argument to `onPlaylistLoaded`, and the final return. Nothing outside the method refers to this local, so no other file needs to change. Tests should show no difference in behaviour: a fresh playlist is still returned and handed off with FRESH status, and a stale one still gives null with STALE status.